The bottom comment input is built from several overlapping classes with different names for the same operations, such as registering the "comment sent" callback or inserting an emoticon. Screens disagree on which to use. The article screens are moving to one shared comment panel and voice input view. The product message list screen must follow so it keeps compiling and working. Its behaviour should not change: replies still refresh the list, emoticons still land in the reply box, and drafts still restore after rotation.

Right now ProductMessageListActivity builds an ArticleListener around the footer view. It passes either the saved "bundle_comment_state" string or an empty string when there is no saved state, plus four nulls. It wraps that in a CommentPanel with a CommentDraft2 keyed on productId and sets it visible. It registers a ProductMessageRefresher through setOnCommentListener, and onEmoticonClick forwards to inputEmoticon. The shared input code is being merged into the comment2 package. There, the footer wrapper is VoiceCommentInputView, and CommentPanel's methods are renamed: the sent-callback becomes setActionListener and emoticon insertion becomes insertEmoticon. The article activities are already moving to those names, so this screen is probably left calling things that no longer exist.

The smallest correct step is a straight rename at each call site in this file. I could keep the old names alive as delegating aliases on CommentPanel, but that brings back the split vocabulary the merge is meant to remove. So I switch the import and the constructed type to VoiceCommentInputView with the same arguments, and switch the two method calls. The null-state fallback to "", the CommentDraft2 arguments, the "3" source argument, setVisible(true), the reply-length cap and the edit-mode focus logic all stay untouched. I still need to confirm that VoiceCommentInputView's six-argument constructor accepts the same parameter order the old ArticleListener did. I also need to confirm that ProductMessageRefresher matches the listener type setActionListener expects.

To check it, open the product message list and send a reply; the list should refresh through ProductMessageRefresher. Tapping an emoticon should insert it into the reply box. Rotating with a half-typed reply should restore the text, and launching with IsEdit should still focus the input at once.